The matching room subscribes to four kinds of input events from the app-wide event bus: text sends, toasts, the gift input request and the gift send. Each subscription repeats the same three steps by hand: observe the type, move to the main thread, and drop the event unless this room is the activity in front. Because the guard is copied four times, a future subscription could easily leave it out, and then a room in the background would act on another room's input. The guard should be written once and apply to every input subscription, with behaviour unchanged.

Today each of the four subscriptions in the room's setup builds its own chain. It calls AppEventBus.observe with the event class, adds observeOn(AndroidSchedulers.mainThread()), and filters on BaseApplication.getCurrentActivity() === this. A single comment above the first one explains why: the bus is app-wide, so only the room in front should react. The four chains are identical except for the class passed in: SendTextEvent, ToastEvent, ChatInputEvent and event.ChatInputEvent. The prefixed event.ChatInputEvent looks like a second type with the same simple name in another package. The helper has to take the class as given so the two stay distinct.

I'll add a small generic private method on the activity. It takes a Class<T> and returns the observed, main-thread, front-only stream, and its doc comment carries the explanation that sits inline now. Each call site then keeps only its subscribe block. A base-class helper or an extension on the bus would need changes elsewhere, and this guard only makes sense against the activity itself, so a member function that captures `this` fits best. The filter must still compare against the activity instance, not against some lambda receiver. Inside the helper, `this` is the activity, as it was in the inline chains. The bound T : Any matches what the bus's observe probably expects. That is worth a quick check, since a mismatch would only show up at compile time.

Behaviour should be identical: same threading, same filter, same disposables bookkeeping, same handlers. A test could post each event type while a second activity is current and assert this room ignores it. It should also assert the room handles the event when it is in front, with handling on the main thread.